Several comments in the chat tests of ChatMoreTest begin with labels such as "M2:", "M4:" and "M5:". A reader of the test file cannot tell what these labels refer to, and they add noise to otherwise clear descriptions of each step. The wanted outcome is comments that describe only what the step checks, with no unexplained prefixes.

In ChatMoreTest a few inline comments mark test phases with short tags: "M4:" before the bargaining step, where a price above the asking price is refused and a lower one becomes an offer. "M5:" marks the seller seeing and accepting that offer. "M2:" marks 林小姐, who is blocked, being told so when she writes in the same chat. The tags explain nothing within the file, and probably refer to some outside milestone list. The prose after each tag already says what the step verifies, so the tags only make a reader wonder whether a numbering scheme matters.

The simplest fix is to drop the prefix and keep each sentence as it is. The other option is to spell out what each "M" means, but that would tie the test file to something a reader may not have, so I won't. This is comment-only. The test code, such as the StartSupport.tap, enterPrice and switchTo calls and the asserts on backend.dump() and blockLists(), stays the same, so behaviour and results cannot change. I should still grep the rest of the file and nearby tests for other "M<n>:" comments so the style stays consistent. No new test is needed.